In the in-progress delivery list, each row's nick-name field shows the courier company instead of the consignee. The signing screen opened from the row's left button gets the company name as its nick name too. Both should show the consignee's name, so drivers see who they are delivering to.

In MyOrderListAdapter the row binding reads the company, consignee phone, address and the other fields from each result entry. But nick_name is filled from getCompany(), the same source as name. So the row's tv_nick_name shows "中通快递" rather than the consignee. The intent that btn_left starts also carries that wrong value as "nick_name". The likely cause is a copy-paste slip. The fix is to read getConsignee() there. The name extra stays on getCompany(), because the info screen test still expects "中通快递" for it.

The single variable feeds both the TextView and the intent extra, so correcting it at the source fixes both without touching the signing activity. In MyDeliveryActivityTest I want to pin both ends on the first in-progress row, whose consignee in the test data is 赵德明. The test should assert that tv_nick_name reads that name. It should also check that the intent started by btn_left still carries ID "E0007" and now carries nick_name "赵德明".